ReserveCancelActivity doesn't build because ApiClient is imported from the old `util` package, while it now lives under `app.util` like the other helpers. Separately, the terms-reminder dialog shakes the terms checkbox on any dismissal. It should shake only when the user backs out of the dialog.

This activity still imports ApiClient from `util`, but the class now sits in `app.util` alongside AppLogger, AppUtils and ConfirmDialogFragment. Pointing the import at `app.util.ApiClient` fixes resolution. Many other activities need the same one-line fix. FortuneUserInfoActivity also switches from `c2` to `show`, and HomeFragment's callback becomes `onResult`. Those belong to the wider migration, not to this file.

The ConfirmDialogFragment call passes a `DialogInterface.OnDismissListener` that calls `AppUtils.animateShake` on `checkReserveCancelTerms` for 1000L. Dismiss fires on every close, including the confirm button, so the shake can run even after an explicit confirm. I'm switching to an `OnCancelListener` to match FortuneUserInfoActivity's change. That also means ConfirmDialogFragment's constructor parameter probably needs to accept a cancel listener, which I still have to check. The `true` argument before it probably controls cancelability, and cancel only fires if that is true.

A test should check that back or outside-tap shakes the checkbox and that the confirm button does not.